The dialog helper offers several differently named methods that show the same kinds of dialog: a two-button dialog with titles, a single-button dialog, and so on. Callers choose among these names inconsistently. I want one name per dialog kind, used the same way everywhere, with no visible change to any dialog.

The delete-card handler in TonglianCardActivity calls showDoubleButtonDialog with an empty title and subtitle, the warning text, "取消" on the left and "确定" on the right. Its onRightBtnListener stores the adapter position before deleting. Elsewhere the same six-argument dialog is reached through showConfirmDialog or showDoubleDialog. The one-listener form is showTwoButtonDialog, and single-button dialogs go through showAlert, showPrompt, showSingleDialog or showSingleButtonDialog. I am settling on showDoubleDialogWithTwoTitles for the six-argument dialog and moving every caller to it. I am not keeping the old names as aliases, because aliases would let the names drift apart again.

The name showDoubleButtonDialog stays, but only for the listener-only overload. So no six-argument call may keep that name. If one is missed, it probably fails to compile, which at least makes a leftover easy to spot.

Besides this file, the other screens that use these dialogs need updating too. That includes card details, registration, payment, DLJE, transfer and points wallet.

A test should check that the delete prompt still shows the same text and button order. Pressing the right button should still delete the selected card. Pressing the left button should change nothing.